The analytics track classes, including RegisterDeliveryInstructions, still take the old AnalyticsTracker as their receiver. Tracking is moving to a different event-builder type, so these function-style trackers need to accept that type, with every event and its fields left exactly as they are now.

Today RegisterDeliveryInstructions is a function object over AnalyticsTracker. Its invoke calls trackDeliveryInstructionsAdded with a DeliveryInstructionsAdded built from the free text and cart id. The need is not a bug in the event. It is that the receiver type is being replaced across the analytics classes in checkout and the products page. The sibling trackers, such as PickupDateStarted, DeliveryDateViewed, FilterTappedTrack and RegisterButtonClicked, all switch to TrackEventBuilder the same way. Swapping the import and the function type is the smallest move. It keeps each class usable wherever a (TrackEventBuilder) -> Unit is expected. Adding an adapter that wraps the old tracker would keep two types alive.

The new type probably has to expose trackDeliveryInstructionsAdded with the same signature. That still needs a look. Callers that build these trackers and invoke them, and their test doubles, must move to the new type too. A test should check that invoking with a mocked TrackEventBuilder sends exactly one DeliveryInstructionsAdded event, with the free text unchanged and the given cart id.